In the navigation screen's action item list, cards sometimes show the wrong text colors after scrolling. When a card that sets its own text color is scrolled away and its view is reused for an item with no color of its own, the title, subtitle and buttons keep the old color. Both the plain text cards and the media cards do this. Separately, a media card with no item-specific properties crashes the app while its image loads, instead of just showing no image. Items without a color should show the layout's normal colors, and a media card without properties should not crash.

In the adapter's bind code, each action item is bound to an ActionItemViewHolder. For text items and for media items, if actionItemSpecificProperties and its textColor are both non-null, the title and subtitle get that color through ColorUtils.convertStringColorToInt. There is no else branch. RecyclerView reuses holders, so a holder that was last bound to a colored item keeps that color when it is bound to an item without one. That is the stale color. The button colors probably go wrong the same way, since the buttons are probably colored from the item's properties elsewhere in the bind. I still need to check that, but reset them anyway so a reused holder starts clean.

I want a reset that restores the layout's inflated styling, theme and state-dependent colors included. I don't want to hardcode a color or read one from resources, because that would drift from the XML. The simplest faithful way is to capture getTextColors() as ColorStateList fields in the ActionItemViewHolder constructor, right after findViewById, before any bind can change them. In the else branch I restore the title and subtitle from those fields and also reset actionButton1 and actionButton2. The color-set path stays as it is for title and subtitle.

For the buttons I capture a single defaultButtonColors from actionButton1 and apply it to both. This assumes both buttons share a style in each layout, which I should confirm in the item layouts. Each capture is guarded against a null view, because the one holder class serves more than one layout and not every view is guaranteed to be there. If a view is missing, its captured colors are null. Calling setTextColor on it in the else branch would then throw, so I need to confirm that the title, subtitle and both buttons exist in the text and media layouts. The existing bind code already dereferences these views, which suggests they do.

The second problem is in the media branch. Inside a Runnable posted for image loading, picasso.load is called with actionItem.actionItemSpecificProperties.imageURL without a null check, while the code below it does check. A null there throws inside the posted Runnable, so the surrounding try/catch never sees it. The smallest fix is to pass null as the URL when the properties are missing. Loading a null path in Picasso should leave the ImageView with no image instead of throwing, which also clears any image left over from a recycled holder. I could skip the load entirely, but then a reused media holder would keep showing the previous item's photo.

One thing to check is how the Callback passed to into() behaves for a null path. If neither onSuccess nor onError fires, any visibility or layout toggling done in those callbacks won't happen for these items. Whether that leaves the card in an acceptable state is something I still need to confirm. Adding android.content.res.ColorStateList to the imports is the only other change in this file.

A test should bind a holder to an item with a textColor and then rebind it to an item without properties or without textColor. It should assert that the title, subtitle and both buttons have the colors captured at construction, and it should do this for both text and media items. Another test should bind a media item whose actionItemSpecificProperties is null, run the posted Runnable, and assert that nothing throws and that no image from an earlier binding remains.